When the screen showing the edit-name dialog is recreated, for example on rotation, the dialog comes back without its confirm callback. Whatever the user types then goes nowhere. The dialog should close on recreation rather than stay open and silently drop the edited name.

EditNameDialog keeps its name and its Consumer<String> listener only in instance fields, which the static factory sets on the new dialog. The fragment manager restores the dialog after the activity is recreated, but it does so through the no-arg constructor, so both fields come back null. The restored dialog still shows, and confirming it has no callback to reach. A lambda cannot go into a Bundle, so restoring the listener is not an option. What I can keep in arguments is the name and whether a listener was supplied. In onCreate I read the name back. If the arguments say a listener existed but the field is now null, I call dismissAllowingStateLoss. A dialog created without a listener on purpose stays open.

The test builds an AppCompatActivity with an ActivityController, opens the address edit fragment through ActivityUtils, recreates the activity and idles the main looper. It then asserts that no EditNameDialog remains under its tag.